The view binding function for the station service hour fragment is written against library classes under unclear short names like j_2, l_2, A_2 and ob.l_2, with a method called j. Nobody can tell which base class it extends, what it calls to find child views, or how it checks its argument. It should be written against the real, readable library names, as the review fragments are, so it can be read and maintained with confidence.

FragmentBindingFunction is the function reference that the view binding delegate uses to turn the root View into a RecyclerBinding. Today it extends j_2, implements l_2, and overrides a method named j. It null-checks its argument through ob.l_2.f and looks up child views through A_2.b. Its signature and the constructor call on BINDER, with an arity of 1, an owner class, "bind" and a descriptor, match a Kotlin function reference of one argument. So I read j_2, l_2 and j as FunctionReferenceImpl, Function1 and invoke. ob.l_2.f(p0, "p0") reads as Intrinsics.checkNotNullParameter. A_2.b(view, id) reads as ViewBindings.findChildViewById. The review fragments already map G7.A_2 to ViewBindings, which backs this up.

I will swap in those names and leave the behaviour alone. The variable i still holds the ID being looked up, 2131297309 for the RecyclerView and then 2131297611 for the text view that only has to exist. The result is still built from the RecyclerView alone. I won't restructure anything, because the point is readability and not changing how binding fails or what it returns. One thing to watch: the override has to be named invoke, or it will no longer satisfy Function1, and the delegate in MiscHelper.viewBindingFragment probably calls it through that interface.

The other files already have the same treatment, mapping to the same library classes. A test should bind a layout with both IDs present and get a RecyclerBinding wrapping the RecyclerView. It should also check that a layout missing either view still takes the failure path reporting that ID.